The test harness that drives the game under MicroEmulator always keeps record stores in memory. The MIDlet can only be started once, and afterwards nothing but the first MIDlet's statics can be inspected. Because of that there is no way to test that saved language, sound, progress, best scores, difficulty and completion come back after the game is closed and started again the way a phone would. A test also cannot pick a menu item by its id. The helpers should allow a real restart over persisted record stores, and they should allow selecting menu items by id.

Right now Emu.start writes a temporary JAD holding the descriptor properties plus whatever extra lines the caller passes. It sets java.awt.headless and calls Headless.main with "--rms memory" and "--appclassloader system". With memory RMS, nothing survives from one start to the next. With the system class loader, the game's statics are the same class objects the test links against. That suits a single run. It cannot show persistence, because a second start would reuse the same statics and no stores would have been written out.

I want a static File home that a test sets before start(). When it is non-null, start() points user.home at it and switches to "--rms file", so the stores land in files under that directory. When it is null, start() keeps the current in-memory behaviour, so the existing tests are unaffected. I'll pull the JAD writing into its own jad() method that returns the path, since restart needs it too.

For restart(), calling start() again would not be enough. Under the system class loader the game's statics would keep their values and hide whether loading actually worked. Instead I call destroyApp(true) through MIDletBridge.getMIDletAccess(), so the game gets to save on the way out. Then I call Headless.main again with "--rms file" and without "--appclassloader system". MicroEmulator then loads the MIDlet in its own class loader, the way a fresh VM would. As a result, AppTHQDAHC.flags in test code no longer refers to the restarted MIDlet. So field(name) reads a declared static reflectively from MIDletBridge.getCurrentMIDlet().getClass(), and tests read state that way after a restart. Keys have to go through the emulator's DisplayAccess for the same reason; the save test handles that itself. The restart always uses file RMS, so it only makes sense after a start() with home set. I should probably double-check how the save test sets home.

I also want choose(item), which presses DOWN until getQueueItem(getCurrentItemId()) equals the wanted id and then presses FIRE. It gives up after 8 presses, so a wrong id can't loop forever. The sound test uses this to reach Options. The save test should pin down three things: the first-start defaults; that the language, sound off, unlocked and cleared levels, best score, difficulty and completion survive a restart exactly as they were; and that Reset progress brings back the defaults after another restart, apart from the chosen language.